The weather helper in VoicePlanModel that builds the spoken "X转Y" sequence takes its two conditions as `str1` and `str2`. Those names say nothing about which value is the starting weather and which is the one it changes into. Every call site passes them by name, and the order decides what gets voiced and shown, so it is easy to swap them without noticing. The parameters should say plainly that one is the weather now and the other is the weather it turns into. This is a readability fix only: playback, captions and timings must stay exactly as they are.

Right now `buildWeatherPairs(str1: String, str2: String)` does two things at once. It fills a local list of audio paths and appends `PairBean` entries to the class-level `pairList`. When both strings are equal, it adds one weather path and two `MAIN_WEATHER` beans. The first bean has duration 0 and the second has the clip's duration from `VoicePlayer.getDuration`. When the strings differ, it adds a zero-duration bean captioned "${str1}转$str2". It then adds three audio segments: the first weather, the `IntWrapper.WeatherVoice.turnTo()` connector, and the second weather. Each segment gets a bean with its own duration and the same combined caption.

Argument order is the whole meaning here. The first value is voiced first and appears before "转" in the caption. The callers follow the pattern. One pairs `nowWeather.nightWeatherCustomDesc` with `forecast.dayWeatherCustomDesc`. Several pair `forecast.dayWeatherCustomDesc` with `forecast.nightWeatherCustomDesc`. A couple pair `forecast.nightWeatherCustomDesc` with `nextWeather.dayWeatherCustomDesc`. In every case the first argument is the earlier period and the second is the later one. The names `str1`/`str2` hide that, so anyone adding a new time slot has to read the function body to learn which goes where.

I'll rename the parameters to `fromWeather` and `toWeather`. They match the "转" (turn to) wording the function already speaks and displays. I considered a small data class or a Pair for the two values, but that would mean changing every call site's structure for no gain in behaviour. Plain renaming keeps the signature shape and makes the named arguments at each call site read as a sentence. I'm also not reordering or merging the repeated call blocks. That would be a bigger refactor, and the goal is clarity without touching output.

Because the callers already use named arguments, renaming the parameters breaks them at compile time until each one is updated. That helps: the compiler will list every call site. I'll update all seven invocations in this class so each call keeps its current meaning. I still need to check whether anything outside this class calls `buildWeatherPairs`, since it is public. Probably nothing does, but any external caller using the old named arguments would fail to compile and need the same update. Positional callers would be unaffected.

On edge cases, nothing changes. The equality check still compares the two strings exactly. Empty strings behave as before: equal empties go down the single-weather branch. The caption format and the order of `weatherPath` entries stay identical. The function still mutates `pairList` as a side effect, which is worth keeping in mind, but renaming doesn't change that.

A test should pin down the current output so the rename is provably behaviour-neutral. It should use the same value for both parameters and check for one path and two beans with that caption. It should use two different values and check for three paths in from/turnTo/to order, with all four beans captioned "from转to" and the first at duration 0. It is also worth one assertion that swapping the arguments changes the caption order. That guards the from/to meaning the new names now document. `VoicePlayer.getDuration` and `IntWrapper` will probably need stubbing for this to run outside a device.